Null checks are written differently across the codebase. This image-border helper, the translation settings fragment, the moim response listeners, the selected-image state class and others each call some method on the project's own `Checks` class, under many names: `requireParam`, `requireParameter`, `requireValue`, `check`, `checkParameter`, `requireNotNull`, `throwUninitialized` and `areEqual`. The code also already relies on the Kotlin runtime, which has standard versions of these checks.

I want these files to use the Kotlin runtime's standard null checks instead. The code would then read the same everywhere and lean on a well-known contract rather than a local helper. Behaviour for callers must not change.

The helper has three public or private entry points, `loadWithBorder`, `applyBorderDrawable` and `createBorderDrawable`, plus a color-parsing path. Each one guards its arguments with `Checks.requireParam(obj, "")`. After fetching the view's context, it asserts the context with `Checks.requireValue(context)`. Inside the `RoundedImageView` branch and in `createBorderDrawable`, the context is re-checked before the stroke-width lookup and again before the stroke color lookup. The catch block in the color parser checks the caught `Throwable` before wrapping it in `Outcome.Failure`. None of this logic is wrong. The issue is that `Checks` is a project-local vocabulary whose method names vary from file to file. The sibling files use different names for what are the same null checks.

The Kotlin runtime is already a dependency here; this file and others import from `kotlin.jvm`. Its `Intrinsics` class has exactly the operations these calls express:
- `checkNotNullParameter` for argument guards.
- `checkNotNull` for asserting a fetched value.
- `checkNotNullExpressionValue` for call results.
- `throwUninitializedPropertyAccessException` for lateinit-style binding access.
- `areEqual` for null-tolerant equality.

Mapping each `Checks` call onto the matching `Intrinsics` call gives one consistent spelling. Wrapping the local helper in new, better-named methods would still leave a parallel utility to maintain, so I prefer the standard one.

The mapping in this file is mechanical:
- `requireParam` becomes `checkNotNullParameter` with the same empty message.
- The message-less `requireValue(context)` becomes `checkNotNull(context)`.

I will add the `kotlin.jvm.internal.Intrinsics` import. I keep every call site where it is, including the redundant context re-checks and the check on the caught error, which cannot really be null. Trimming them is a separate cleanup, and keeping them avoids any ordering change in when a failure surfaces.

One thing I still need to confirm is the exception type. `Intrinsics.checkNotNullParameter` throws a specific runtime exception that depends on the Kotlin runtime version. I have to compare it with whatever `Checks.requireParam` throws today. If any caller catches a particular type, that caller needs a look. Probably nothing catches these, since they guard programmer errors.

Edge cases to keep intact:
- `applyBorderDrawable` deliberately does not check `color`. A null or unparseable string must still fall through `parseColor` to a white fill, as the doc comment promises. I must not add a guard there.
- In `loadWithBorder`, a null `url` must still fail before any drawable work starts.
- A plain `ImageView` must still skip the `RoundedImageView` branch.

The other files get the same treatment with their own method names. `requireValue` with a message becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `check` and `requireNotNull` become `checkNotNull`. Each needs the import. Once nothing references `Checks`, it may be removable, but I need to search the whole project before deleting it.

Tests should pin down the following:
- Passing null for `imageView`, `corners` or `url` to `loadWithBorder` throws, and so does passing null for `colorImageView` or `corners` to `applyBorderDrawable`.
- A null or malformed color yields a white-filled drawable rather than an exception.
- A valid color string yields that fill, with the `clr_bk_10` stroke at the `box_overview_item_stroke` width.
- Corner radii land in clockwise order: top-left, top-right, bottom-right, bottom-left.
- `SelectedImageUiState` equality still treats two null durations as equal.